The depth rewriter lets each kind of rewriter name its hooks in its own way, and each name falls through to the next. The type-transformation visitor, however, has no place in that chain. Its pre-order hook for a depth context and its post-order hook that rebuilds a node over rewritten children are never consulted, so overriding them does nothing. I want both hooks called at the right points, with the default behaviour unchanged when they are not overridden. That way the type transformer can be written in its own vocabulary.

Right now, when the context is a RewriteDepth, rulesFor sends the term to rulesForDepth, which goes straight to rewrite(term, depth). That keeps the node and gives each child its depth below it. On the way back up, wrapTerm calls term.withChildren(children) directly. So the hook chain ends at those two points. A subclass that speaks the transformer's language has no name it can override for "decide what to do at this depth" or "rebuild this node from its new children".

My plan is to put one link into each end of the chain rather than add a parallel entry point. rulesForDepth will call transformTerm(term, depth), and by default that forwards to rewrite. wrapTerm will call transformWithContext(term, context, children), and by default that does withChildren. This follows the pattern the class doc describes, where each name defaults to the next, and I'll update that doc to list the two new links. The transformer's hooks are typed over Expression and a plain Object context, and the pre-order one returns a VisitResult. For rewrite's result to satisfy that return type, RewriteResult has to extend VisitResult instead of Descent directly. rulesForDepth can still return Descent.

The defaults cast Expression to Term and the context to RewriteDepth. That is sound only because transformTerm is reached from rulesForDepth, with a RewriteDepth, and transformWithContext from wrapTerm, with a Term. An override is free to take other expressions. A test should check three things. First, a transformTerm override is hit for RewriteDepth contexts and not for others, which still go through makeStep. Second, a transformWithContext override sees each rebuilt node. Third, with no overrides, output matches the old rewrite and withChildren behaviour, including that children still get their depth below the parent.